Several view binding classes, including ItemCreateInstalmentHeaderBinding, find their child views through WebKeyValueStore. That class's name suggests it has nothing to do with views. The same lookup appears under two names, findChildViewById and findNestedView, and it takes the id before the root view. This makes the bindings hard to read and ties them to a helper that is out of place. The bindings should use the standard AndroidX view binding lookup instead. Binding results, cast failures and missing-id handling must stay exactly as they are.

In bind(), each required child is looked up by calling WebKeyValueStore.findChildViewById(id, rootView). The result is cast to the declared type, such as ImageView, TextView, LinearLayout or ConstraintLayout. A null result breaks out of the missingId block with id still set to the failing resource, so the first missing view in order is the one reported. A view with the right id but the wrong class throws ClassCastException at the cast, as the comments above the first lookup say. Another binding reaches the same kind of lookup through a method called findNestedView.

The problem is not a wrong result. It is that view lookup depends on a class whose name points at key-value storage. I can't tell from the name what else that class carries or why bindings should need it. The library already has a lookup for exactly this job: ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second.

I prefer swapping the call at each site to any alternative the code might suggest. One alternative is to rename or move WebKeyValueStore. That would keep a project-private copy of something the library already provides. Another is rootView.findViewById, but that would probably also match the root itself. Some bindings, such as the dialog binding, take the root separately by casting rootView, so the child-only search of the library helper fits better. The cast, the null check, the break and the order of ids all stay untouched. The only thing that changes is where the view comes from.

There are edge cases to watch. The argument order flips, but the parameters are a View and an int, so a call left in the old order should fail to compile rather than misbehave. The findNestedView sites need a closer look, because the name hints that the lookup might search deeper or in some other way than the library helper. If it behaves differently, a binding that relied on it could start reporting a missing id. Given that the two names are used the same way across these files, they are probably equivalent, but I want to confirm that. I also need to check that the viewbinding artifact is on the classpath of every module that contains these bindings, including the qrcodepay package. Any other binding still importing viewutil.WebKeyValueStore should get the same treatment. Once nothing else uses the helper, I can decide whether to remove it.

For tests, I want to inflate each affected layout, call bind, and assert that every field is non-null and of the expected type. I also want a case where one required id is missing from the layout. That case should still end in the missing-id NullPointerException naming that id, and not a different error or a silently null field.